When the screen rotates while a model preview is open, the system re-creates the preview, and it forgets which model it was showing. The image no longer loads, and the download button has no file to hand to MainActivity. The preview should survive rotation and keep showing and downloading the same model.

ModelPreview takes mImageURI and mFileURI from the caller before it is shown. Nothing stores them. A re-created DialogFragment gets built by the framework with no arguments, and the caller's setters never run again, so both fields come back null. The image then has nothing to load, and the download click hands MainActivity a null URI.

I could move the URIs into fragment arguments. That would mean changing how callers build the preview. The smaller fix is to write both strings to outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This fits the existing rule that both URIs are set before show, and I'll note in the class comment that they persist. A first creation has a null savedInstanceState, so the setter values stay untouched.

The test should open the Mockups preview and recreate StartActivity. Then it finds the fragment by tag, waits for the image drawable, clicks download, and checks that the MainActivity intent's "uri" extra ends in .crd.